The generated GraphQL locale enum is called `Locale` in package `type`. That is easy to confuse with the platform `Locale` wherever both are in use, and the profile menu's Compose function has a similarly ambiguous name. The profile menu adapter, the web navigator, the content page repository and the generated queries should all use one distinct name for the GraphQL locale enum. The composable should get a clearer name. Nothing visible should change: the same locales, raw values, content page ids and French-specific handling must keep working.

Today the profile menu adapter imports `type.Locale` and `type.Locale.FR_FR`. It keeps a nullable `locale: Locale?` and takes a `Locale` in `submitMenu`, where user and locale are stored before `submitList`. Inside the authentication view holder it calls `AuthenticationProfileMenu(listener, user)` within `AppTheme` through `setContent`. The name `Locale` is probably what causes trouble: any file that also needs the platform `Locale` has to qualify one of them. `AuthenticationProfileMenu` also reads much like the `AuthenticationProfileMenuViewHolder` and `AuthenticationProfileMenuListener` names nested in this adapter, so it is hard to tell which is which.

I could alias the import per file (`import type.Locale as …`), but that only fixes each file locally and leaves the clash for the next person. I'd rather rename the enum itself to `Locale2`. I keep its doc saying it is the GraphQL enum Locale, and it keeps the same constants: DE_DE, DE_AT, DE_CH, FR_FR, FR_BE, FR_CH, IT_IT, NL_NL, NL_BE and UNKNOWN__. It also keeps the same `rawValue`, and `safeValueOf` still falls back to UNKNOWN__. The composable becomes `AuthenticationProfileMenuComponent`. Its declaration in the components package has to be renamed as well, and that still needs a look. The call site here keeps the same arguments.

Every user of the enum has to move with it. That includes `WebNavigator`'s `localeIdMap` and its `get` operator, where UNKNOWN__ and DE_DE share an id and missing entries default to the DE_DE id. It also includes the `when` branches in `ContentPageRepositoryImpl`, which compare `rawValue` strings and fall back to the DE_DE page. `GetUserBirthdateAndSubscriptionsQuery` holds a `locale` field and writes it into its variables map, so it changes too; I'm also giving its overrides readable Apollo names there. Other callers of `submitMenu` probably pass the old type and need updating. Tests should pin down three things. The locale-to-id mappings and content page branches give the same results as before. `safeValueOf` maps an unknown string to UNKNOWN__. And `submitMenu` with FR_FR still triggers the French-specific footer behaviour.